The job request form still styles itself and looks up its text through the older theming object and the older localize call. Other screens, such as the company, edit-company and event calendar fragments, are moving to the shared per-level styling helper and a single string lookup. Bring this form in line. Cards, the request button, inputs, labels, dividers, the location prompt and additional fields should follow the level's colours. Labels and validation warnings should keep their current keys and wording. Mixed styling and lookup paths make screens drift apart visually and are harder to maintain.

The form's work happens in two places. onRefreshContent colours the top, customer-details and location cards, styles the request button, styles the inputs and labels as separate groups, tints the select-location label with the secondary colour, and paints six dividers with the text-on-card colour. bindAdditionalField styles each extra field's card and label, then its multi-select, single-select, URL or free-text input, and tints the number slider's backdrop and thumb. All of it goes through `themer`. Every label other than an additional field's name, and every validation warning, including the "profile.message.empty" suffix on mandatory additional fields, goes through `stringResolver.localize`.

The rest of the codebase is heading elsewhere. CompanyFragment is dropping `themer` and `Localizer.translate` for `levelHelper` and `stringResolver.getString`. EditCompanyFragment is replacing `stringResolver.translate` with `getString`. EventCalendarFragment is switching its card, button and colour calls to `levelHelper`. If this form stays on `themer` and `localize`, it keeps the old paths alive and may not pick up level-specific colours the way its neighbours do. So the need is consistency, not a new feature.

I am mapping each old call to its counterpart. applyCardColor stays applyCardColor on the helper. applyButtonStyles becomes applyPrimaryButtons, because the request button is the form's primary action. getSecondaryColor and getTextOnCardColor become secondaryColor and textOnCardColor. applyFieldStyles on an additional field's view becomes applyCardAndTexts with the same arguments: the view, the label list and an empty second list.

The one real design choice is inputs versus labels. The old code used applyInputStyles for inputs and applyLabelStyles for labels. On a card, both mainly need the text-on-card colour, so I am sending both through applyCardTextColors rather than keeping two entry points. The risk is in the inputs. The list includes EditTexts, the custom MultiSpinner and SingleSpinner, and a URL TextView. Whatever applyInputStyles did beyond text colour, such as hint or underline tinting, would be lost. I need to check that applyCardTextColors accepts these view types and still gives readable hints and spinner text on the card background.

For text, the string keys do not change, only the lookup method. "job.labels.customer_email", the "jobs.message.*_empty" warnings and the rest stay exactly as they are, so translations should be unaffected. I should still confirm that getString returns a key that exists in the same tables localize read, and check its fallback for a missing key. The location check still warns twice with the same "jobs.message.location_empty" text: once when no place is picked, once when the address text is empty. The re-enable-and-return flow after each failed check stays as it is.

Beyond this file, `themer` and the old localize or translate entry points may still be used by fragments not covered here. They can only be retired once every caller has moved, and the base fragment has to expose `levelHelper` for this class. A test should show that, after a refresh, the cards, dividers and request button carry the level's colours, and that inputs and labels share the card text colour. It should show that a mandatory field left empty triggers the same localized warning and re-enables the request button. It should also show that the number slider's thumb is tinted with the secondary colour.